In the media-unmount handling of MediaMountIntentService, the local holding the saved storage path is called `path2`. That name says nothing and is easy to confuse with the unmounted `path`. Rename it so the code that clears the saved storage path reads clearly. Behaviour must not change.

When storage is reported unmounted, the handler reads the saved storage path from PreferenceHelper with an empty default and stores it in `path2`. If that value is non-null, the handler appends File.separator to it. It then checks whether the result starts with the unmounted `path`'s absolute path plus a separator. If so, it clears the preference by setting it to null. The separator on both sides means a sibling directory whose name only shares a prefix does not match. The comment above the check does not explain this. The trouble is only the name: `path2` sits next to `path` and suggests a second instance of the same thing, when it is really the user's chosen storage location.

I'm renaming it to `storagePath`, which matches the getter it comes from. The null check, the comparison and the call to setStoragePath(null) keep the same logic. The variable is local, so nothing outside this method needs to change. No new test is needed beyond any existing check that unmount clears a path under the unmounted root and keeps a path elsewhere.